The product filter's right-hand list adapter still looks up its layout, view IDs, checkbox drawables and text colours through the `AppResources` indirection classes (`LayoutRes2`, `IdRes2`, `DrawableRes2`, `ColorRes2`). The schedule and filter screens that use this adapter are moving to the generated `com.talnodex.mgm.R` class. The adapter should reference its resources the same way, so the whole filter feature uses one lookup style. The visible behaviour must not change: same row layout, same checked and unchecked images and colours, and the same override when an item carries its own icon.

The adapter does all its resource lookups in two places, both through `AppResources` nested classes. `inflateViewHolder` inflates `customer_filter_fragment_item1` and finds `rl_content`, `tv_sift_org_title` and `imageview`. `bindViewHolder` picks `checkbox_select` with `main_red` for a checked item and `checkbox_normal` with `tabbar_text_select` otherwise. If `getIcon()` is non-zero, it then replaces both with the item's icon and `tabbar_text_nor`. The neighbouring screens, such as `ScheduleOrgFilterFragment`, `EmpOrDepScheduleListActivity` and `EmployeeStatusActivity`, are switching to plain `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`. Leaving this adapter on `AppResources` would keep a second lookup path alive in one feature. It would also block dropping that import here.

I swap the import for `com.talnodex.mgm.R` and map each constant to the `R` entry with the same name. The `AppResources` classes carry a "2" suffix, but that only groups them and does not show up in the resource names. The fragment uses `IdRes` while the activities use `IdRes2`, yet both land on the same `R.id` space. I keep the lookup calls as they are, including `context.getResources().getColor`, even though that call is deprecated on newer APIs. Changing how colours resolve is a separate concern and could shift behaviour, so this stays a pure rename.

The risk is that a name doesn't exist in `R`, or resolves to a different resource than `AppResources` gave. The compiler catches the first case. For the second, I should confirm that `AppResources` really mirrored `R` one-for-one for these names. The icon override keeps its current semantics: an item with an icon never looks checked. I am not changing that here. A useful check binds a checked item, an unchecked item and an item with an icon. It asserts the drawable and text colour for each, and that the three views inflate non-null from the layout.